In the Robolectric tests, Retrofit callbacks do not arrive on the main thread the way they do on a real device. The app expects main-thread delivery, so tests that check UI updates after network calls behave differently from production. Tests should get device-like callback delivery.

TestBackend.start currently launches or reuses the Python stub backend and publishes its address through the kriptohaber.baseUrl system property. That property is JVM-wide, so every Robolectric sandbox sees it. Nothing in it tells Retrofit or OkHttp that they are on Android. They probably decide their platform from the java.vm.name property. On a plain JVM that is not "Dalvik", so they pick the JVM platform, and Retrofit's default callback executor is then not the main looper. Callbacks land on OkHttp's background threads, which is not what the app code assumes.

Setting java.vm.name to "Dalvik" at the top of start() makes both libraries pick their Android platform. Because it runs before the early return for an already-alive backend, every caller gets it. It has to happen before Retrofit or OkHttp first resolve their platform, which is likely cached. That probably holds because tests call start() before building the client, but it is worth checking. A JVM-wide property suits this, like the base URL does. A test should assert that a Retrofit callback runs on the main looper.